The branch of `SkyRenderer.pickRenderer` that handles luminous bodies is hard to read. It wraps its work in nested anonymous blocks and uses several local names (`star`, `picker`, `record`) that only repeat `luminousRenderer` and `state`. Someone reading it has to check that these are all the same objects before they can follow how the light level and colour channels are worked out. Please flatten this branch so it reads directly. The lighting values it produces for every body and viewer position must not change.

When the body's luminosity is positive, `pickRenderer` opens a bare block, sets `star` to `luminousRenderer`, opens a second block, and sets `record` to `state` and `picker` to `star`. It then assigns `luminousRenderer.bodyState = record`. After that it works out the lighting through `picker`. If the viewer's squared distance is at or below the squared radius, all four channels are set to 0. Otherwise `lightLevel` is luminosity over 4π times that squared distance, and red, green and blue each get a share of it in proportion to the body's RGB components. Nothing is wrong with the result. The trouble is that one renderer goes by three names and one state by two, inside scopes that add nothing.

I will remove both inner blocks and the aliases, and write `state` and `luminousRenderer` directly. The `object`, `distance`, `radius` and `totalIntensity` locals stay, because they name real intermediate values and keep the arithmetic readable. So do the `assert` and the two explanatory comments with their examples. I thought about pulling the lighting calculation out into its own helper. I am leaving that for now, because the aim is only readability, and a new method would make this step more than a tidy-up.

The order of side effects has to stay exactly the same. `bodyState` is assigned first. The inside-the-body check keeps its `<=`, so a viewer exactly on the surface still gets zeros. In the chained zero assignment, every channel, including `lightLevel`, must still be set to 0. Each colour share still reads `lightLevel` after `lightLevel` has been written in the same branch. The non-luminous `else` path and the final `renderer = luminousRenderer` stay as they are. Any other callers that read these fields need no change, because the fields and their values are the same.

Tests should fix the current behaviour so the cleanup can be checked. A viewer inside or exactly at the radius should get all four channels at 0. The comment's example should hold: luminosity 4π×100 at a squared distance of 25 gives a light level of 4. RGB 200/100/100 with a light level of 4 should split into 2, 1 and 1. The returned renderer's `bodyState` should be the state that was passed in.